Helper routines that read group data from the database leave their query cursors open after they finish. Across the app, cursors and screen keep-alive locks also outlive the sending screens. Separately, the digit-filtering helper lets stray backslash and letter characters through. Resources should be released once each read or send is done, and the filter should keep only digits and line breaks.

The helper that collects gids into _gid_list and the one that builds a joined group-name string from _grplst both loop over a cursor _c up to _limit. Then they return without closing it. Each call leaks a cursor, and these helpers are probably called often while building lists. I will close _c right after its loop, before the return. Both helpers fully consume the cursor by then, so closing there is enough. Wrapping the reads in try/finally is more than this code style uses. The sending activities get the same treatment at their exits: closing cursors and calling ReleaseKeepAlive on finish and on a user-initiated pause.

The digit filter's allowed-character string is "0123456789\n\\r\\n". The doubled backslashes make it a literal backslash plus the letters r and n. So indexOf accepts '\\', 'r' and 'n' from the input. I will change it to real carriage return and newline escapes. A test should check that "12\r\n3" keeps all of its characters, that "a\\rn5" yields only "5", and that the gid and group-name results do not change.